In the photo gallery's card view, an issue's photos often show only the placeholder. The gallery looks only at a thumbnail path and a thumbnail URL, and a photo usually has neither, only its own file and URL. Photos should appear from the file on the device when it exists, otherwise from the server. Videos should keep showing their thumbnails.

Today loadThumbnail, for showType 2, checks whether photoInfo.thumbnailPath is an existing file and loads it. Otherwise it loads photoInfo.thumbnailUrl if that is non-empty, and otherwise it shows the placeholder. That fits a video, which carries a thumbnail. A plain photo probably has no thumbnail fields, only path and url, so it falls through to the placeholder even when its image is on disk or on the server. Any other showType still gets the no-picture icon, and that stays as it is.

I resolve a path as thumbnailPath ?: path and a URL as thumbnailUrl ?: url. Then I keep the same order: an existing local file first, then a non-empty URL, then the placeholder. I don't branch on the media type, because falling back from the thumbnail fields covers both videos and photos. One edge case: the fallback applies only when a thumbnail field is null. A thumbnail path that is set but points to a missing file goes on to the URL, not to the photo's own path. A test should check three cases on the cards: a photo with a local file loads from the device, one without a file loads from the server, and an issue without photos shows the no-picture icon.